The LED component's code is hard to read and easy to misread. In the paint routine the local named height holds the component's width and the one named width holds its height. Several locals are named after the call that filled them. The color parameters of setColor are just color, color2 and color3. setColor also fetches a value it never uses, and the setVisibleBorder parameter is misspelled. I want the names to match their meaning and the dead code gone, so the class is easier to maintain. Rendering and behaviour must stay exactly the same.

Today paint reads getWidth() into a local called height and getHeight() into a local called width. It then uses them consistently in that swapped form. Both ellipses are built as Ellipse2D.Double(x, y, height - k, width - k). Since Ellipse2D takes width before height, the horizontal extent really does come from getWidth(). The RoundGradientPaint centre and radius point are also given the "height" term first, which is the x coordinate. So the drawing is correct. Only the names lie, and the next person to touch this code could easily "fix" the order and break non-square components.

The fix is to rename, not to reorder. I name the locals after what they hold: width from getWidth(), height from getHeight(). Then I swap every use, so each call still receives the same numeric value in the same argument position. The alternative would be to keep the names and reorder the arguments. That is the same thing seen from the other side, but it leaves the declarations misleading. Renaming at the declaration makes every later line read naturally: the ellipse gets width - 2 and height - 2, the gradient centre gets width / 2 + width / 12 and height / 2 + height / 12, and the radius point gets (width / 3, height / 3). The existing comments about the 1px ring, the 4px disc and the gradient centre being offset a twelfth right and down all still hold.

The other locals called get are just as unhelpful. In setStateFromSchema the Integer from blinkSchema becomes schemaState. In getColor and paint the Color array becomes colors. The null check and the fallback to UNSET in setStateFromSchema stay as they are. So does the default black/white/translucent-white triple built in getColor when no entry exists for the state. In setColor, the lookup into a local named remove is dead: the value is never read, and the following hashColors.remove does the real work. I drop that lookup and keep the remove followed by put. The parameters become edge, highlight and border, matching the Javadoc's "edge, highlight, border" order, so index 0, 1 and 2 are self-documenting where paint reads colors[2] for the border and passes colors[1] and colors[0] to the gradient.

setVisibleBorder's parameter visiblieBorder becomes visibleBorder, along with its @param tag. Assigning through this.visibleBorder keeps the field write unambiguous now that the names match. Parameter names are not part of the binary interface, so callers are unaffected. Dropping the unused lookup changes nothing observable either, since a map get has no side effect here.

The edge case that matters is a non-square component, because there a mistaken swap would show. I need to double-check that the gradient still centres a twelfth right and down of the true centre, and that the ellipse is wide when the component is wide. A square component hides any mistake, including the 40x40 example in the comment. The IllegalArgumentException path for components too small to hold a valid gradient is untouched and still leaves only the ring. Nothing outside this class should need changing, though a quick search for subclasses reading these locals is cheap.

A test should paint a non-square Led, for example wider than tall, into a BufferedImage. It should check that pixels near the left and right ends of the horizontal axis are inside the ring while pixels near the top and bottom beyond the shorter extent are background, and compare the whole image against the current rendering. It should also confirm that setColor replaces an earlier triple for the same state code, and that setStateFromSchema falls back to UNSET for a position with no schema entry.